The year picker dialog's OK handler reaches its own fragment's fields through a local alias, `state`, that is just `this`. The indirection makes the code harder to read for no benefit. It is part of a wider Kotlin tidy-up. The cleanup must leave the chosen-year behaviour exactly as it is.

In the dialog setup, I store `this` into a local `state`. The positive-button lambda then reads and writes `state.calendar` and `state.mMinDate`. If the picked year equals the calendar's current year, it resets the calendar to `mMinDate`. Otherwise it sets January 1st at midnight of the picked year. It then passes the calendar to `findProvisionalOnTheSelectedDate` on the target `KioskGridFragment` when archive is enabled. A Kotlin lambda already captures the enclosing instance, so `calendar` and `mMinDate` resolve to the same fragment fields without the alias.

The fix is to drop `state` and reference the fields directly. I need to check that nothing in the lambda shadows those names. The lambda parameters are `_`, so they don't, and the local `targetFragment` is a separate name. The comparison and the `set(yearPicker.value, 0, 1, 0, 0, 0)` call stay as they are, so behaviour is identical. A test, if added, should confirm two things: picking the minimum year yields `mMinDate`, and picking a later year yields January 1st of that year.